The response model for the create-family call is named `FamilyBean1`. The name says nothing about what it holds, and it is easy to confuse with the plain family bean it wraps. We want the class renamed so that it reads as the answer to creating a family, and every caller updated, without changing behaviour.

`FamilyBean1` extends `BaseBean` and wraps a `FamilyBean` in its `data` field. Its doc comment already calls it the answer to creating a family. The activity parses the response from `AppConstant.urlCreateJiazu` into it, checks `getStatus()`, and stores `getData().getJiazuId()` under both "jiazuIdnewnochange" and "defaultSelectJiazu". The trailing "1" is the only thing that tells it apart from `FamilyBean`, and that is the problem. I am renaming the class to `CreateFamilyBean` rather than merging it into `FamilyBean`, because the two have different shapes: one is the status envelope, the other is the family payload.

In this activity only the import, the declared type of `bean`, the cast and the class literal passed to `AbJsonUtil.fromJson` change. The shared-preference writes stay as they are. Gson-style parsing maps by field names, not by class name, so the JSON mapping should not change. I still need to search the project for any other reference to `FamilyBean1`, including ProGuard rules that might keep it by name. A quick check that a sample create-family response still parses and gives the same `jiazuId` would pin down the behaviour.